On the visitor photo screen, tapping OK twice quickly can save the same photo twice and submit the visitor twice. Each shutter click also creates a new sound player that is never released, so repeated captures waste resources. The "visitor added" response is also tied to the activity's life rather than this screen's. If it arrives while the screen is paused, it should still be shown when the screen resumes, and it should not outlive the screen. What I want: one OK tap gives exactly one save and one submission, a single sound player for the screen, and a response that follows this screen.

Today the OK handler checks pictureResult, calls pictureResult.toFile, and only clears pictureResult inside the upload callback after visitor_add runs. Between the tap and that callback the field is still set. A second tap in that window passes the null check and starts another toFile, which can lead to another upload. The shutter branch for RINGER_MODE_NORMAL builds a fresh MediaActionSound on every capture and never calls release on it. The isVisitorAdded observer is registered with getActivity(), and the comment says onPause is where it gets removed.

For the double tap, the simplest fix is to claim the shot at the tap. I copy pictureResult into a local, null the field right away, and call toFile on the local. A second tap then sees null and does nothing. I could debounce the button or disable it instead, but then I would have to re-enable it on every failure path. Taking ownership of the field is what the sibling delivery screen does too. The later pictureResult=null in the callback becomes redundant, so its comment goes. The trade-off is that if writing or uploading fails, this shot is gone and the user has to capture again. That seems acceptable, but I should confirm the failure paths make a retake possible.

For the observer, I register it with PhotoClick.this instead of the activity. It then stops being active while the fragment is stopped, receives the latest value when it starts again, and is dropped when the fragment is destroyed. I should check whether onPause still removes observers by activity owner. That removal would no longer touch this observer, and it is probably stale now. For the sound, I keep one MediaActionSound in a field, create it lazily on the first shutter click, and release it in onDestroy only if it was ever created. The silent and vibrate modes never create it.

A test should confirm that two fast OK taps cause one toFile and one visitor_add call. It should check that a result posted while the fragment is paused reaches the observer after resume. It should also check that several captures reuse a single sound player, which is released once in onDestroy.